Extracting an environment's files into a fresh folder loses files that sit more than one folder deep. For example, a source file at src/q/Bad.java is not written at all, even when the environment is kept after a compile error. Reading a file also fails when the file is read-only, and every read leaves the file open. Extraction should write every file at its full relative path on the first attempt, and reading should work on read-only files and release the file afterwards.

In readFile, I see the file opened with mode "rw" so that an exclusive lock can be taken on its channel. A read-only file therefore cannot be opened at all. Reading needs no exclusive access, so I'll open it with "r" and request a shared lock over the whole range, which a read-only channel allows. The current cleanup closes only the lock and never the RandomAccessFile, so every read leaks a handle. I'll hoist `in` out of the try block and close it in the same cleanup, after the lock, guarding both against null.

In the write loop, each pass calls mkdir on the nearest missing ancestor and then steps up one level. mkdir fails while that folder's own parent is missing, so one pass creates at most the topmost missing folder, and the file write under a deeper path fails. The existing comment accepts this, expecting later keys to find the folder already in place. Using mkdirs creates the whole chain at once. The loop then sees an existing parent and stops, so I don't need to reverse its order. The test should extract the broken environment into a new temp folder and assert that src/q/Bad.java exists as a file.